Recordings made with WavRecorder come out wrong. Whenever the microphone delivers fewer bytes than the recorder's buffer holds, the WAV file gets the whole buffer anyway, so stale or zero bytes are mixed into the audio and the header's data size is inflated. The saved file should hold exactly the PCM that was captured, with header sizes that match it.

In the recording loop, the read into mBuffer returns a count, and anything above zero passes to writeWavFile(mBuffer). That method writes the entire array and adds bytes.length to payloadSize. A short read therefore still writes the full buffer. The tail is leftover data from an earlier read, or zeros, and payloadSize grows by the buffer size instead of the real count. That corrupts both the audio and the size fields derived from payloadSize. My fix is to pass count to writeWavFile and use write(bytes, 0, count), adding count to payloadSize. I prefer this to copying the buffer into a right-sized array on each read, because it avoids an allocation per read.

state and isPause are set from the caller's thread and read by the recording thread, so I am making both volatile. Otherwise the loop might never see a stop. A test should feed reads shorter than the buffer, then stop. It should check that the file is 44 bytes plus the exact PCM length, that the RIFF and data size fields match, and that the payload equals the input bytes.